ChatLog still refers to types and members under names that the rest of the package no longer uses: ItemList, Game, Screens and Ui. As a result it does not build against the current code, and anything that loads it fails. ChatLog should compile against the actual list, game-state, screen and text-wrapping classes and keep its behaviour unchanged.

Right now append checks Game.chatOpen and reads the active log from Screens.current().chat(). It marks a refresh only if that log is this one and Game.chatIndex equals lines.size() - 1, and it checks this before adding anything. It then wraps the line with Ui.text.wrap at width 160, copies the pieces into lines, calls Game.chatScreen().refresh() if a refresh was marked, and finally calls trim. The surrounding code, such as Unit and the new WorldTest, already uses the current names, like Class_eh for game state and Class_bt.Class_ag() for the world. ChatLog is out of step with them.

I will point each reference at the class that now holds it. The list type becomes Class_cn, and the open flag and chat index become Class_eh.Class_dm and Class_eh.Class_bn. The current chat comes from Class_ce.Class_ad().Class_ae(), wrapping goes through Class_cq.Class_ai.Class_aa, and the refresh is Class_eh.Class_ao().Class_bj(). These names are opaque, so I still need to confirm that each one is the same field or method the old name meant.

I could add thin ItemList or Game facades instead, but the flag and index are static state that the game writes elsewhere. Copying them would let the two drift apart.

The logic itself stays the same: the check still runs before appending, the width stays 160, and trim still runs last. A test should show that appending to the active log while it sits on its last line refreshes the chat screen, and that appending in any other position does not.